Some pages are edit forms whose JSP used to pass posted commands to the form's own processCommand method. Under the page servlet these commands now do nothing: the form's generic processing ignores them and the page simply comes back. Table pages have a related problem. Their action buttons expect to fill in "command" and "id" fields before submitting, but the generated form has neither field, and the row check boxes already post under "id". Commands on these pages should reach the form again, and table actions should post a command and target id that do not collide with the row selection.

Today, when a request carries a non-empty EditForm.PARAM_COMMAND, the servlet calls ef.process with the HTTP session, request and session. It redirects only if that returns a URL. Forms that used to get their command through a JSP call to processCommand(HttpSession, HttpServletRequest, Session, String) get a null back from process, so nothing happens. In tableHTML the form opens straight into the title and rows with no hidden inputs, and each selectable row's check box is named "id". A button script that sets command and id has nothing to write into, and any id it could set would mix with the selected rows.

I'll make this opt-in per page with an option, "processCommand" set to "true", kept next to OPT_CANCEL. The call happens only when process returns null, so the generic handling still runs first and pages without the option behave as before. processCommand is probably defined only on some form classes and not on EditForm. Adding it to the base class would touch every form, so I'll look the method up by reflection and pass the command string from the request. A GarrefenException thrown inside comes out of an InvocationTargetException, and I unwrap and rethrow it so callers see the same error they would from process. Any other cause I wrap in a ServletException. A missing method also becomes a ServletException that names the class, so a misconfigured page fails loudly instead of doing nothing. A null from processCommand means no redirect, and the page is shown as it is now.

For tables I'll emit two empty hidden inputs, command and id, at the top of the form, and rename the check box to "select". The rename is the breaking part. Any form or handler that reads the selected rows from the "id" parameter has to switch to "select". I still need to go through the table forms and their processCommand methods for that. With the hidden field first and empty, a getParameter("id") would return the empty value rather than a checked row, which is probably right for action buttons. The comment on the tableHTML method should describe the new fields.

Tests should pin down three things. A page with the option and a form defining processCommand redirects to the returned URL. The same form without the option is not called. A GarrefenException from processCommand reaches the caller unchanged, and a form lacking the method raises a ServletException. For tableHTML, the output should contain the hidden command and id inputs and check boxes named select carrying getSelectValue.